The reaction-time job test stops once the scored rounds open, so nobody checks that the three scored rounds are played and posted. The test should play them and confirm the run is posted as scored and unflagged, which needs each tap to land within a second of the circle. Today the shared hold helper's timing is too loose to promise that.

In StudyRoute, hold presses btn_hold, polls for the signal up to 60 times with "wait 50", then waits 250 before release and tap. Because App.run settles after every step, including waits, each poll and the final wait may take longer than the time they name. So the gap between circle and tap is not bounded by what the helper says, and a scored tap could be flagged as too slow. My plan is to make a wait in App.run only its named time and settle after every other step. Then I cut the pause before letting go to 120, so a press, release and tap comfortably fit inside a second.

Since waits no longer settle, each poll probably moves the app along less than it did before. So I widen the budgets: hold polls up to 200 times, and soon loops up to 60 times with "wait 500", not 20 with "wait 300". The reaction test should then run hold three times, reach result_description, and assert on the last posted run: isPractice false, isUserFlagged false, and three results. Other tests that use soon and hold still need a look under the new wait behaviour.